The file-selection dialog has confusing names that make it harder to read and maintain. The click handler's index parameter is spelled "witch". The path argument to `show` is called `authority`, which suggests a content-provider authority when it is really a filesystem directory path, and the Javadoc repeats that wrong name. These should be renamed so the names say what the values are. Behaviour must not change.

In `SelectFileDialog`, `onClick(DialogInterface dialog, int witch)` stores the index in `selectedIndex`. It then uses it to look up `fileNames` for either the "../" parent row or a child file under `currentDirectory`. `show(String authority, String title)` builds a `File` from that string. If the path does not exist, it reassigns the parameter to the external storage path and sets the title to match. It then lists the directory's files. The misspelling "witch" and the name "authority" are the whole problem. "Authority" is a term Android uses for content providers, so it misleads anyone reading the code. "which" matches the usual `DialogInterface.OnClickListener` naming. `directoryPath` says exactly what `show` expects.

I am only renaming: every use in `onClick` and `show`, plus the `@param` tag. The chained reassignment in the fallback branch has to keep writing to the renamed parameter, so the later `new File(...)` calls pick up the external-storage path. If I miss one, that fallback quietly breaks. Parameter names are not part of the call signature, so callers of `show` do not change. I will probably make similar naming cleanups elsewhere, such as `setButoonResource`, local variables like `port` and `localActionBarCompat`, and `localIntent`. The renamed `setButoonResource` does need its callers checked. No new test is required, but a check that a missing directory falls back to external storage with a matching title would confirm nothing shifted.